Every composable lambda and callback in the app's UI layer returns the unit value through the opaque reference `i2.i_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This includes the chips in the didactic tab's item content and many action and renderer classes. It is unclear what `i2.i_2` is, which makes the code hard to read and ties these classes to an unexplained type. The goal is for these lambdas to return the standard Kotlin Unit everywhere, with no change in behaviour.

In DidacticTabItemContent, each of the four switch branches returns `i2.i_2.a`. There are three cases for the mode chips plus a default for the random-exam chip. The return happens whether the branch skips on the `(intValue & 0x51) == 16 && composer.B()` check or builds a `LabelledChip` with its `ModeSelectAction2`. The method is declared to return Object, and callers treat the result as the unit value of a function-type interface (`v2.f_2`). So the return value carries no data, and the only concern is which object is returned. The same pattern shows up in many other `w2.j_2` subclasses, such as TabTitleText, ResultCard and CallbackAction. Some of them keep a local `unit` variable typed as `i2.i_2`.

I could add a named alias or keep `i2.i_2` and document it. But that keeps an unclear type in the code. Returning `kotlin.Unit.INSTANCE` directly is the idiomatic Kotlin value and reads plainly. It fits how the rest of these classes already rely on Kotlin runtime conventions. I'm changing the branch returns only. The chip arguments, the skip check and the comment about the badge label stay as they are.

The key edge case is any caller that compares the result by identity or casts it to `i2.i_2`. I still need to check whether anything treats `i2.i_2.a` specially or whether it is the same instance as `kotlin.Unit.INSTANCE`. The change has to cover every such class, including the local `unit` declarations, so the project stays consistent. A test should render each tab item variant and confirm it still invokes `onSelect` with the right position, and that the lambda returns `kotlin.Unit.INSTANCE`.